The view binding classes cast every result of `ViewBindings.findChildViewById` to the field's type even though the declared variable already fixes that type. The casts are noise, drift from the binding style used elsewhere, and should go without changing lookup order or missing-view behaviour.

Each binding's `bind` method looks up children one by one inside the `missingId` block, such as `ring_svga_view`, `tv_from_member`, `tv_good_name` and `tv_to_member`. It breaks out when any lookup returns null and casts each result to the declared type, like `WenextSvgaView` or `TextView`. Dropping the cast only compiles if `findChildViewById` is generic in its return type, probably bounded by `View` and inferred from the target. I need to confirm that signature before touching every binding. Since the class is final, editing the call sites is the narrower fix, not changing the helper.

The runtime behaviour must stay the same. With a generic return, the compiler still inserts a checkcast at the assignment. So the comment about a wrong-typed view failing with ClassCastException, not the missing-view error, remains true and can stay. The order of lookups and the null checks stay untouched. The same edit applies across the other bindings, including those that assign fields directly, like `rvList` and `icon`. A test should inflate a layout missing one id and assert the missing-id error names it. A second test should put a wrong-typed view under an id and assert ClassCastException.